The view-binding classes, including PrintTemplateItemBinding, mark their nullability with the annotations m.N_2 and m.P_2. Kotlin callers, lint and the IDE don't treat these as nullability annotations, so they provide no null checking. Kotlin callers see platform types for the root view, the image views, and the inflate and bind methods. Nothing warns when parent is left null while attachToParent is true. Every binding should state nullability in the standard AndroidX form that the tools already understand. The binding behaviour itself should stay the same.

PrintTemplateItemBinding marks everything that can never be null with m.N_2: the fields rootView, ivSelector and ivTemplate, the constructor parameters, both inflate overloads, bind, getRootView and getRoot. The parent parameter of the three-argument inflate is marked m.P_2. It is unclear what these two annotations are, and nothing relies on their names. Kotlin and lint don't recognise them, so the nullability contract they express is wasted. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of m.N_2 and m.P_2, then swap each use one for one.

I am keeping the swap mechanical instead of rethinking which parameters are nullable. Parent stays @Nullable, because the one-argument inflate passes null. The null case is already described in the comment: parent must be non-null when attachToParent is true. A stricter annotation would not fit the call with attachToParent set to false and a null parent. The inflate body, the labeled missingId block in bind, and the NullPointerException message "Missing required view with ID: " all stay untouched. The only goal is tooling visibility. The same substitution applies to the sibling bindings: LwStickerCustomTabBinding, CommSelectMaterialItemBinding, TodoListTextItemBinding, AiStyleDefaultPageBinding and the rest. Their odd C() methods and overridden getRoot keep their shape, with only the annotation changing.

The module probably needs androidx.annotation on its compile classpath. That still needs a look in the build setup, although AndroidX is already used here for ConstraintLayout. Once nothing references m.N_2 or m.P_2, they may be removable, but I'll check for other users first. Behaviour doesn't change, so the tests should confirm it stays the same. Inflating with a parent and attachToParent set to true should add the root to that parent. Inflating with a null parent and attachToParent set to false should return a binding whose getRoot is the inflated view. Calling bind on a layout that lacks ivSelector or ivTemplate should still throw NullPointerException.